The playlist manager services open their status preferences with a bare 0 as the mode argument. A reader has to know, or go and look up, that 0 means the file is private to the app. Each call should name the intended mode so the access level is plain to see, and this should hold the same way in every Audio*_PlaylistManager.

In Audio163039_PlaylistManager, both readStatus and updateStatus call getSharedPreferences on the "com.ol.alquran.terbaru.Audio163039.PlaylistManager" file with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is right, but the number hides the intent. Some sibling classes even carry a comment explaining that "Mode 0" is private, which shows the literal was already confusing. Since the class extends IntentService, MODE_PRIVATE is inherited from Context and can be used unqualified. No import is needed. The value stays the same, so the file name, the "STATUS" key, the valueOf parsing and the null checks all behave exactly as now.

The same substitution belongs in every PlaylistManager class. Where a comment only existed to explain mode 0, it should go and the rest of the comment can stay. The other Audio* classes still need a look for any leftover 0 arguments. Nothing observable changes, so a test only needs to confirm that a status written by updateStatus is still read back by readStatus from the same preferences file.